GuestTokenAuthenticator is hard to read and maintain because it is written against opaque names: the session provider, the session and its credential types are called f_2, m_2 and e_2, and it calls methods like d(), a() and e0() that say nothing about what they do. Its comments have to repeat those names, so they explain little. The class should read in terms of what these things are (a guest session provider, a guest session, the prior response) with its retry and header-parsing behaviour unchanged. The sibling interceptor and other classes are being cleaned up the same way.

The authenticator takes an f_2 in its constructor and, on a 401-style failure, does three things. isRetryAllowed walks the response chain through e0() and counts, refusing once the count reaches 2, so only the first failure is retried. buildCredentials reads "Authorization" and "x-guest-token" off the failed request, strips lowercase "bearer ", and wraps the result in an e_2, returning null if either header is missing. It then passes those credentials to session.d(), takes a(), casts to GuestAuthToken, and gives up if either step yields null. The logic is sound. The trouble is that every type and call is opaque, and the comments are forced to name d(), a() and e0() too.

My plan is a pure rename at the call sites. f_2 becomes GuestSessionProvider, e_2 becomes GuestSession and m_2 becomes BaseSession. d() becomes refreshCurrentSession(), a() on the session becomes getAuthToken(), and e0() on the response becomes priorResponse(), which is okhttp's own name for that accessor. I will not restructure anything: no change to the allowedRetries check, the "bearer" replace, or the null handling. Keeping the diff mechanical is what makes it easy to trust. The comments get rewritten to use the new names so they actually explain something.

This only compiles if the referenced types and methods exist under those names. So the rename has to land together with the declarations in app.twitter, and with every other user of them. GuestAuthInterceptor is the obvious one. It builds the headers that buildCredentials parses, and it needs the matching getCurrentSession(), getTokenType(), getAccessToken() and getGuestToken() names, plus header() on the request builder. Other callers of the provider probably exist and still need a look.

Since behaviour should not move, tests should pin it down. A response with no prior response should be retried. One with a single prior response should be refused. Credentials parsed from "bearer X" plus a guest token should round-trip. A missing header should yield null. A null session or a null token from the refresh should make authenticate return null.